In JSPermissionUtil, the static field `seconds` holds the position inside the current permission group, but its name suggests a time value. That misleads anyone reading the permission-request loop. It should be renamed to say what it holds, and its behaviour must not change.

The loop over `arrayList` starts at the group given by `index`. Inside each group it starts at `seconds` and bumps `seconds` on every pass. Once `seconds` reaches the group's length, it moves `index` on and sets `seconds` back to 0. Any permission that `checkPermission` reports as missing is collected. The comment already says the field is the index into the second dimension, so the name `seconds` is simply wrong. I am renaming it to `permissionIndex`, which matches its role and sits well next to `index`. The comparisons, the increments and the reset to 0 stay exactly as they are.

The field is private and static, so nothing outside the class refers to it by name. The exception is reflection. The test setup in SdkCoreTest resets it by its string name with `setStatic`, so that string has to become "permissionIndex" too. If it isn't, the reset fails at runtime rather than at compile time. Other reflective uses of the old name probably exist and still need a search. After the change, existing tests should pass as they did before.